AccountLoginListener.onError takes its three parameters under the opaque names i, str and str2. A reader has to trace the body to learn that the third one is the optional detail text added to the share-failed toast. The parameters should have names that say what each carries, such as error code, message and detail, and the method should behave exactly as it does now.

Today onError first checks PatchProxy.isSupport with the three arguments boxed into an Object array. If that check passes, it hands off to accessDispatch and returns. Otherwise it loads the share_failed string. Only when str2 is non-empty does it add ": " and str2 to that string, and then it shows the result in a toast with the error icon. The int and the second string are never used in the body; they are only passed through to the patch dispatch. The names i, str and str2 carry no meaning, and the inline comment has to refer to "str2" to explain the format. I am renaming them errCode, errMsg and errDetail to follow the ShareCallback roles, which matches the renames going into neighbouring listeners and buckets.

This is a pure rename. The boxed argument order, the method id 8254 and the Class signature array must stay exactly as they are, or patch dispatch would break. The comment switches to errDetail so it stays accurate. No callers change, because Java parameter names are not part of the call site. It is worth checking that the toast still shows the message alone for an empty detail and "message: detail" otherwise.